The add-facilitator form fragment still compiles against the old scattered helper packages: a `form` validation package, `app.ui2.StringUtils` and `widget.ToastUtils`. The rest of the workbench screens are moving to the shared `validator` package and the common utilities and toast helper under `com.brisaria.jst.org.common`. Until this screen moves as well, it won't build against the consolidated libraries, and its validation will behave differently from sibling screens. Bring the fragment onto the same validator, string-check and toast APIs as the other facilitator screens. Its required-field messages and the way it prefills from an existing facilitator should stay as they are.

Today the fragment builds a `FormValidator` in `setupForm` and registers four inputs with `addRule`: codeInput, phoneInput, passwordInput and remarkInput. Each rule gets a message run through `I18nManager.getInstance().getString(...)`. A `ValidationCallback` with an `onValidationError` method shows the failure text through `ToastUtils.makeText(...).show()`. `showFacilitator` copies seven fields from the `Facilitator` into the inputs, and it skips any field where `StringUtils.isEmpty` says the value is empty.

The need comes from the library consolidation. The sibling screens, EditTemplateActivity, FacilitatorRateEditFragment and EditFacilitatorBasicActivity, now import `validator.FormValidator`, `validator.I18nManager`, `validator.ValidationCallback` and `validator.ValidationError`. They use `ToastHelper` from the common widget package and `MaskUtils` from the common utils package. Their callback method is named `onError`, and their rules are registered with `add(view, I18nManager.required().message(...))`. This fragment still points at the `form` package and the old helpers, and each of the sibling screens used a different old package name. So the right move is to match the new shared API exactly, not keep a local adapter or alias for the old one.

Concretely, I swap the six imports. Each `addRule` becomes `add` with a `required()` rule carrying the same Chinese message strings. I rename the callback override to `onError` with the same `(ValidationError, String)` signature, and call `ToastHelper.makeText(getContext(), message, false).show()`. Every `StringUtils.isEmpty` check in `showFacilitator` becomes `MaskUtils.isEmpty`. The view bindings, the field-to-input mapping and the messages stay untouched.

One subtlety is the message handling. The old code passed strings through an i18n lookup, while the new `required().message(...)` probably takes the literal text. Whether the new builder still localizes the text is something I need to check in the validator package. The same goes for `MaskUtils.isEmpty`: I should confirm it treats null and empty strings the way `StringUtils.isEmpty` did. Otherwise `showFacilitator` could start calling setText with null, or skip whitespace values it used to fill. I also need to check that `ToastHelper.makeText` keeps the three-argument signature with the boolean flag.

Nothing beyond this file should need edits for this screen. The calling activity, `AddFacilitatorActivity`, is only imported and not changed here, though it is worth confirming how it triggers validation on the form. A test should check three things. First, submitting with each of the four required inputs empty shows the matching message through the toast. Second, filled inputs pass validation. Third, `showFacilitator` fills only the non-empty fields and leaves the others untouched when given a facilitator with null or empty values.